The test for FileData only checks that reading a missing asset returns null. It never checks what a successful asset read returns. The wanted outcome is a test that pins the real read: a known asset's content, with its lines joined and every BOM removed.

The current test, formatStringDropsEveryBom, checks that FormatString strips every BOM character and returns null for null input. Its only assertion on getFromAssets is that a missing file gives null. The happy path of asset reading is never checked, so a change in how lines are joined would pass unnoticed. The expected text "1=com.ltchannel.LTChannelSDK2=com.ltchannel.LTChannelSDK" shows that getFromAssets probably joins lines with no separator. I don't re-check how getFromAssets strips BOMs. The BOM assertions stay on FormatString, as now.

I'll rename the test so it covers both behaviours. It will read bh_plugin_config.properties through the Robolectric application and assert that the result contains the expected joined string. I'll pass the text as the failure message so a mismatch shows what was actually read. I still need to confirm that this asset exists where Robolectric can find it. The null check for the missing file stays, but it becomes a plain assertNull using an imported RuntimeEnvironment instead of the fully qualified name.